The location permission checks in RestaurantSearchActivity call `android.support.v4.a.a_2.b`, a helper whose name says nothing about what it does. Other activities use the same odd call. These checks should use the standard, readable support-library permission check so that anyone maintaining the search flow can see what is being checked. The behaviour should not change: the same permissions are tested, with the same fine-or-coarse logic.

Right now `checkLocationPermission` calls `android.support.v4.a.a_2.b(this, ACCESS_FINE_LOCATION)`. If that returns `PERMISSION_GRANTED` it goes straight to `startLocationUpdates`. Otherwise the answer comes back later through `onPermissionGranted` or `onPermissionDenied`. The later block accepts either fine or coarse location before it builds a `LocationRequest`. It is unclear what `a_2.b` is, so I can't verify from the name that it is really a self-permission check. The intent is plain from how it is used, though: it takes a context and a permission string and is compared against `PERMISSION_GRANTED`. That matches `ActivityCompat.checkSelfPermission`. I'll call that method fully qualified, the way the current call is written, so no import changes are needed.

I'm keeping the logic exactly as it is. That means fine-only in `checkLocationPermission`, fine-or-coarse in the second check, and the `locationRequest.create()` call through the field.

The same replacement applies in DashboardActivity, CollectionListActivity, EditProfileActivity, RestaurantMapActivity and QrCodeScannerActivity. RestaurantMapActivity also uses `getSupportFragmentManager().a(R.id.map)`, which becomes `findFragmentById`. Other unclear calls there, such as `googleMap.a(true)`, probably still need a look.

A test should pin down that a granted fine permission starts updates directly, and that coarse-only is enough to pass the second check.